The shell start test checks that the OAID, the ad config and the slot ids are set up at launch. It never checks that the conversion SDK starts with the app's settings, or that it gets the app's device identifier. A wrong retry setting or a missing identifier would go unnoticed. The start test should cover both.

The start test already waits on AdManager.isInitEnd. It then checks that the backend got the POST for the ad config and that the answer slot id and the splash timeout are right. Nothing checks the conversion SDK at all. That SDK's singleton lives at com.bytedance.ads.convert.do__2.ʻ, and I am unsure why it is named that way. I want to pin two things on that instance: its config.settings has retry turned off, and its identifier equals OAIDUtils.instance().getOaid().

That is the same value the test already compares with GlobalConfig, so all three should agree. The new assertions go after the isInitEnd wait, since the conversion SDK is probably set up at the same stage. I still need to confirm that it has finished by then, or the identifier could still be null. I use the fully qualified name because a separate do__2 from another package is already in use elsewhere, and a plain import could clash. I also need to make sure assertFalse is imported in this test.